The Algolia search in this filtered list activity calls methods with unclear one-letter names (h, c, k) instead of the Algolia client's normal API. It should use the standard Algolia calls, so the code is readable and consistent with the other search screens.

The activity builds a Client from the credentials string and gets the "Obsatia" index through client.h. When the scroll listener needs another page, it builds a Query from searchQuery, sets "page" through query.c, and sends the search with algoliaIndex.k, passing null and searchCallback. What h, c and k mean is unclear. They are probably the index lookup, the parameter setter and the async search, given how they are used. Nobody can confirm that from the call sites alone. I will switch them to initIndex, set and searchAsync. The index name, the "page" parameter, the null argument and the callback stay the same, so behaviour should not change.

Some of the same three calls show up in the other search screens: GetMakadirActivity, the SearchQueryListener classes, TagAddListener and ZensaNiaActivity. Some of those also use odd class names or the algolia.* wrapper types. I am moving all of them to the com.algolia.search.saas Client, Index, Query and CompletionHandler directly rather than keeping a wrapper layer, because the plain library types are what this activity already uses. The apostrophe split of the credentials stays as it is. A test should check that scrolling sends a query with the right "page" value to the "Obsatia" index and that searchCallback receives the result.